Several places in the app look up their own classes by a hard-coded name string at run time, such as the reminder model and the services and activities they start. A rename or move then fails only when the app runs. These references should be checked by the compiler.

Right now, when this fragment builds its "DailyHelperMeta:{json}:DailyHelperMeta" template, it looks up the Reminder type with Class.forName on the binary name ending in ReminderDataHelper$Reminder. It then turns the ClassNotFoundException into a NoClassDefFoundError. A typo or rename slips past the compiler, and the app only fails with an Error at run time. Since ReminderDataHelper.Reminder is a type the code already uses, ReminderDataHelper.Reminder.class gives Gson the same Class object and drops the try/catch. The serialized output does not change, because the same type is used.

The same string-lookup pattern appears in the sibling fragments and activities: ReminderOverviewFragment, DailyReminderSetupFragment, MotoactvSettings and the notification list activities. They should all switch to class literals in the same way. The ones that start a service or activity need new imports, and some of them lose their unused Context imports. A test should pin down that the shared text still round-trips through fromJson into an equal reminder.